The command handlers, including the skibidebug command, carry leftover boilerplate. They compute the source position's x, y and z and the entity's facing direction, then never use them, and they wrap the procedure call in a pointless block with a copied local. This clutters the handlers and hides what they actually do. The handlers should be trimmed to what they need while keeping the same behaviour.

Right now the skibidebug handler reads the level and the source entity, and falls back to a fake player when there is no entity on a server level. It also reads x, y and z from the source position and sets a Direction that starts as DOWN and is replaced by the entity's facing when the entity is non-null. None of these values reach CommandDebugProcedureProcedure. That procedure only gets the entity, passed through an extra braced block and a copied local, _ceEntity. I'll delete the unused coordinates, the direction logic and its import, and call the procedure with entity directly.

The world lookup and the fake-player fallback have to stay, because entity still depends on them. The entity can still be null if the level is not a ServerLevel, which is the same as today. The return value of 0 also stays. The flushness command has the same pattern and gets the same cleanup, and other command classes probably do too, so they need a look. Behaviour should not change. A test should check that the command run from the console and from a player still calls the procedure with a non-null entity on a server, and still returns 0.